Downloading a document today leaks resources whenever something goes wrong partway. If reading the response code, reading from the network, or writing to the file throws, the input and output streams stay open and the HTTP connection is never disconnected. This affects both download paths, including the one that returns the boarding pass file name. Streams and the connection should always be released, on success and on failure. Callers should still see the same return value and the same errors.

Both download methods in DownloadDocument follow the same pattern. They open an HttpURLConnection, read responseCode, and on HTTP_OK copy the input stream into a FileOutputStream in a loop. Then they call close on both streams and finally disconnect. All of that cleanup is straight-line code, so any exception skips it. That covers responseCode itself, inputStream.read, outputStream.write, and FileOutputStream construction. The file handle and socket stay open until garbage collection. In the second method, disconnect sits just before return boardingpassfileName, so it has the same weakness.

I'll wrap everything after openConnection in try/finally, with disconnect in the finally block. In the second method the return moves inside the try, so the name is returned as before and disconnect still runs. For the streams I'll nest inputStream.use and outputStream.use around the copy loop. That closes both even when a read or write throws. I'm choosing this over adding more close calls in a catch block because the code already relies on Kotlin idioms. The existing explicit close calls after the loop stay. They now run on streams that use has already closed. A second close on FileOutputStream is probably a no-op, but I should confirm the connection's input stream tolerates it too.

There is one gap. If FileOutputStream construction fails, the input stream is not yet inside a use block. The disconnect in finally should still release the connection, though. Exceptions are not caught, so callers see the same errors as now.

Tests should force a read or write failure and check three things: the exception still propagates, both streams are closed, and disconnect is called. They should also check that a non-200 response still disconnects, and that the second method returns the same name on success.